Several game classes, including the main activity, are cluttered with single-use local variables: ad requests, runnables posted to the handler, a splash sprite, a share subject string, and random draws that are named once and read on the next line. They add noise without explaining anything and make the ad, splash and sharing code harder to scan. This should be tidied so each value is written where it is used, with splash timing, ad loading and visibility, interstitial fallback, the share intent and pedestrian and enemy randomness all behaving exactly as they do now.

In this activity the pattern repeats. onLoadScene builds a MySprite into a local mSplash only to wrap it in a SpriteBackground, and it puts the Runnable that starts AsyncTaskLoader into a local async before handler.post(async). onLoadComplete builds adRequest and adRequest2 only to pass each to loadAd. showAdmobBannder, HideAdmobBannder and showAdmobInterstitial each build a runnable called rev and post it on the next line, and the interstitial branch builds a fresh AdRequest in both the loaded and not-loaded paths just to reload. The share method keeps the subject text in shareSubText for a single putExtra. None of these names carries meaning that the call site lacks.

My fix is to inline each value at its one point of use. I could instead give the locals better names or pull out a shared helper for "build request and load", but that adds structure for two-token expressions. The request is already built fresh at each call, so inlining keeps one new AdRequest per loadAd call. A shared field would change that, and I want no change in behaviour. For the posted runnables, an anonymous Runnable passed straight to handler.post keeps the same thread hop that the comments rely on: views must change on the thread that created them, and execute has to run on the handler's looper thread.

I also want to drop the (AdView) cast on findViewById. That only compiles if the platform findViewById is the generic form that infers its return type from the assignment. That is probably true for the SDK the project builds against, but I need to check the compile SDK before I rely on it. If it is older, the cast has to stay. At runtime the cast is checked either way, so nothing changes in behaviour.

The same cleanup fits elsewhere. In Person, the Random local and the TextureRegion local fold into a single get(new Random().nextInt(18)).deepCopy() inside the MySprite constructor. That makes the TextureRegion import unused, so it goes. The comment that personList must hold at least 18 entries stays with it. In MenuScene the HUD and the leaderboard id string inline. In GameScene, showOver passes createOverScene() straight to setChildScene. In Enemy the random draws fold into their conditions and the switch. There I must keep the draw order unchanged: in getRandomType, rand1 is drawn before the headlight draw. The headlight check is a separate if that does not use rand1, so inlining only the headlight draw keeps the sequence. In the movement code the second draw only happens when the first equals 2, same as now. In MyPhysicsHandler the (float) cast on pStepsPerSecond is redundant, because 1.0f divided by an int is already float division.

For edge cases, evaluation order is the main one. Every inlined expression runs at the same point and the same number of times as the local did, and nothing reads these values twice. Making mSplash, async and rev anonymous loses nothing, because no other code in the file refers to them. The "loaded = false" reset and the splash timer logic stay as they are.

Tests have little to check apart from the build itself and a smoke pass. The splash should still show for the minimum time before the menu. The banner should show and hide. An interstitial call should show Chartboost first, then AdMob if it is loaded, and otherwise only reload. The share chooser should still carry "Jammy Traffic (Android Game)" as the subject.